The related-message repository no longer lines up with the rest of the database layer and needs to build and behave correctly again. It still parses attachment JSON through an old converter holder. It calls the idea, chat and related-message mappers in an outdated way. It hands the list of shared IDs to the DAO's sync call under a parameter named after project IDs. The fetch for a task's related messages, ideas, chats and approvals should keep its current results while using the current helpers and signatures, so stored rows are reconciled by shared ID.

For each message, the repo takes the first attachment and decodes its values into a list of TaskRelatedContents. It takes the first item. An "idea" attachment adds to ideas and a "chat" attachment adds to chats. Every parsed attachment also adds a related message, whatever its type. Approvals are decoded into ApprovalComponent lists the same way. The repo then calls syncFromRemoteData with the collected shared IDs and inserts the fresh rows. The problem is the call shapes. The Gson instance and list types come from JsonConverters. The mappers are called as item.toIdea(item), item.toChat(item) and item.toRelatedMessage(taskContentsItem = item, shareID, prjID, taskID). The DAO argument is labelled prjID even though it carries shared IDs.

I am moving the Gson instance and the approval list type to the current type-token holder. That holder probably has no ready-made type for a TaskRelatedContents list, so I build that one in place with an anonymous TypeToken rather than adding a constant just for this call. That still needs a check before I commit to it. The mappers now appear to be member extensions on the item, so I call them inside with(item) instead of passing the item twice. toRelatedMessage now takes sharedID, logId and prjID. I pass message.sharedID, taskID as logId, and prjID. Whether logId really means the task ID here needs a look at its declaration, because a wrong mapping would file rows under the wrong key without any error. The DAO call becomes a named sharedIDs argument, which matches what the list actually holds.

I am not changing parsing behaviour. The first() and get(0) calls stay as they are, so this refactor does not quietly alter which attachments are processed. When the response is empty, sync still receives an empty list before the insert. The generated DAO implementations and other callers that move to the renamed parameters have to land with this. That includes the DAO's sync signature and the mapper signatures, which I need to confirm match these names.

A test should feed a response with an idea attachment, a chat attachment and an attachment of some other type. It should assert one idea, one chat and three related messages, each carrying the message's shared ID, the project ID and the task ID in the expected field. It should also check that syncFromRemoteData receives exactly those shared IDs, and that approvals decode to their first ApprovalComponent.